The pinyin dictionary loads its mapping table from a bundled resource stream but never closes that stream, so a file handle or resource is leaked each time the table is loaded. The stream should be closed once loading finishes, whether loading succeeds or fails.

Right now PinyinDictionary sets an empty Properties object and then calls load on the stream returned by ResourceLoader.getResourceStream for "/pinyindb/unicode_to_hanyu_pinyin.txt". Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream stays open until garbage collection gets to it. The surrounding catches for FileNotFoundException and IOException only print stack traces, and they don't release anything either.

I'll wrap the stream in try-with-resources inside the existing try. That closes it after load returns and also when load throws. An IOException from close flows into the same IOException catch. Setting the empty Properties first stays as it is, so a failed load still leaves lookups returning null. If getResourceStream can return null, load will throw before close is ever needed, and try-with-resources skips closing a null resource, so that case works the same as today. A test should check that the stream gets closed after a normal load and after a load that throws.